SearchActionLambda carries two branches, kind 0 (rerun the current search) and kind 1 (clear every filter), that nothing in the project constructs. They clutter the class and pull in an otherwise unneeded utility import. Only the live retry/history behaviour should remain.

SearchActionLambda.invoke switches on kind. Kind 0 reads viewModel.searchState and calls runSearch with the current term and sort. Kind 1 calls AppUtils.trackClearFilterTap and then applyFilters(emptyList()). The else branch tracks RetryTapped and launches on viewModel.dispatcher. As far as I can tell, no caller ever passes 0 or 1; the instance that is actually built is the history header action from SearchStateLambda, which goes to the else branch. I still need to grep for other constructors before relying on that.

I'll keep the dead branches verbatim in a separate class that stays out of the build, rather than deleting them, since the same cleanup is being done for FunnelActionFunction. Here the when is left with only else, plus a comment pointing to where kinds 0 and 1 went. The AppUtils import is dropped. A test should confirm that invoke with kind 2 still tracks RetryTapped and launches the reload, and that the class compiles without AppUtils.